Several screens in the app, the home fragment among them, are still written against an older shape of the shared helpers. They check connectivity through `AppUtils.networkChecker.isConnected(...)` and fill message dialogs with `setTitle`/`setMessage`. The utility and dialog classes now expose a different API, so these call sites need to be brought in line with it. Until they are, the project won't compile cleanly. The home fragment's offline, server-failure and error-response dialogs should keep showing the same "oops" title and messages, and the network check should behave as before.

In the home fragment, the data request first checks connectivity with `AppUtils.networkChecker.isConnected(getActivity())`. When the device is offline, it hides the loading indicator, clears `FLAG_NOT_TOUCHABLE`, and opens a `MessageDialog` of type 3, titled with `R.string.oops` and carrying `R.string.network_conn`. The response handling opens the same kind of dialog in two more places. One shows the server's `responseMessage`, and the fallback shows `R.string.server`. All three fill the dialog through `setTitle` and `setMessage`.

The shared helpers have probably moved to an instance-based `AppUtils.instance.isNetworkAvailable(...)` and to dialog setters named `setTitleText` and `setContentText`. The recharge, beneficiaries and payment history screens make the same switch. Keeping the old names would mean bringing back a compatibility layer for an API nobody else uses. Renaming the calls is simpler, and it keeps every screen on one pattern. I still need to check that `setTitleText`/`setContentText` really write to the dialog's own title and body views, and not to some inherited `Dialog.setTitle` path. I also need to confirm that `isNetworkAvailable` handles a null activity the same way the old check did. The fragment can call it after detaching, and the surrounding try/catch only hides that case instead of fixing it.

Nothing else in this file should change. The dialog types, strings, flags and early returns stay as they are. Further call sites elsewhere probably need the same treatment, and the payment callback rename to `onResult` has to match its interface. A test should confirm that going offline shows the network dialog with the right title and text. It should also confirm that a failed or malformed response shows the server or response message.